Several names in the barcode scanner and product-lookup code describe the wrong thing. A camera-permission request launcher is called a camera launcher, and a flag meaning "the system permission dialog can still be shown" reads as a one-time initial prompt. The callback that delivers scanned barcodes is named as if it handled selected images. Readers misunderstand the permission flow because of this. Rename them so each name says what the value is, with no change in behaviour.

In BarcodeScannerContent, the launcher passed in as cameraLauncher is the permission launcher from BarcodeScanner, and it is only wrapped in LauncherAction for the "request access" button. The flag passed as showInitialPrompt comes from canRequestPermission.value. CameraAccessPanel uses it in the Denied branch to decide between the request button and the settings path. That branch's own comment says the flag is true only while the system dialog can still be shown, so "initial prompt" misdescribes it. I am renaming the constructor property to permissionLauncher and the panel parameter to canRequestPermission. Aligning with the existing state name is clearer than inventing a new one.

This is purely a rename, so the call sites have to move together. That means the named argument in BarcodeScanner, the CameraAccessPanel signature, and CameraAccessPanelContent, which forwards the flag. The same cleanup renames onImageSelected to onBarcodeScanned, plus a few misleading names in the OpenFoodFacts parsing and buildPresetConsumptionEntry. Callers of those probably need a look too. There is no logic to test beyond compiling. Existing tests of the Denied branch, if any, should still show the request button only when the flag is true.